MainActivity2 depends on Kotlin extension helpers from the activity and core KTX libraries only for its view model lookup and one SharedPreferences write. The goal is for the activity to depend only on the plain AndroidX lifecycle and platform APIs. Its behaviour must stay the same: the navigation view model is scoped to the activity, and the "db_in_use_by_ui" flag is still cleared when no update is running.

Today the activity gets NavigationViewModel through the `by viewModels()` delegate, and it clears the flag with the `prefs.edit { ... }` KTX lambda. Those two calls are the only reason it imports androidx.activity.viewModels and androidx.core.content.edit. The sibling CloudSyncFragment is moving to `ViewModelProvider(this).get(...)`, so I'll use the same form here and wrap it in `by lazy`. That keeps the view model lazily created and scoped to the activity, like the delegate was. The one thing to watch is timing: the view model must not be touched before the activity is attached. Lazy access covers that as long as nothing reads it in a field initializer.

For the preferences, the KTX `edit {}` commits asynchronously by default. Calling `edit().putBoolean("db_in_use_by_ui", false).apply()` directly therefore gives the same write and the same async semantics. I'll keep the isUpdating guard and both log messages as they are. A test should check two things: "db_in_use_by_ui" becomes false when UpdateRepository reports no update in progress and stays untouched during an update, and the activity still gets the same NavigationViewModel instance across configuration changes.